Only the score mode test can start the game from the launcher with the stub server up and the engine licence accepted, because that setup is buried inside its score-mode opener. A new purchase test for the paid hint and extra time needs the same start without unlocking score mode.

Today openScoreMode does three things in a row: it starts StubServer, launches the activity through GameDriver.startFromLauncher, and calls licenceOk. Only then does it fire the score-mode unlock result through billing(game) and wait for the "score_mode_score" view. A purchase test has to begin from the same licensed launcher state but go into the one-pron stage map instead. Calling openScoreMode would leave it in the wrong screen, and copying the three lines into another class would duplicate fragile ordering. So I'll pull them into a static package-visible helper, startFromLauncherLicensed, and have openScoreMode call it first.

The order must stay the same: server before launch, licence after the activity exists. billing and field are already static here, so the purchase test in the same package can reuse them too. openScoreMode's behaviour should not change, so the existing score mode tests are the regression check. The new test should show that the hint and time purchases fail when unpaid and take effect once the result comes back.